The player's built-in stream path always uses a fixed media-gateway base address, so it can't be pointed at another gateway the way the other stream backends already can via system properties. Its results also aren't built by the same shared code the new multi-provider resolution uses. The gateway should be configurable through the system property `flmm.url.mediaGateway`, keeping today's default when it is unset. Results should then be deduplicated and capped the same way everywhere.

Today `PlayerViewModel` returns an error result with a fixed Arabic message when `imdbId` is blank. Otherwise it builds ".../stream/movie/<imdbId>" or ".../stream/tv/<imdbId>/<season>/<episode>" on a hard-coded base and appends "?tmdb=" only when `tmdbId` is non-null. It then wraps a single "Source 1" HLS source via static helpers on `HlsStreamResolveResult`. The new resolution flow builds every result through `ResolveResultFactory`, which per its comment dedupes and caps sources, and the Febbox and Vyla resolvers read their base URLs from `flmm.url.*` properties. So I route both the error and the success result through `ResolveResultFactory` and read `flmm.url.mediaGateway`, falling back to the current default. I leave the message text, path layout and tmdb query rule alone.

`trimEnd('/')` now applies to whatever the property holds, so a trailing slash is harmless. A blank property would still yield a bare "/stream/..." path, which may be worth guarding. The source now goes through a five-argument `HlsStreamSource` constructor: a null source key, HLS kind, and a trailing int 4. I still need to check what that int means in the constructor. The `HlsStreamResolveResult` import probably stays for typing. Tests should cover:
- the URL with the property unset, which should match the current output
- an override that has a trailing slash
- the tmdb query being present and absent
- the blank-`imdbId` error message being unchanged